In TextBinding2, the secondary text view is exposed as `titleText`. That name says the wrong thing: the view shows the secondary text, not a title. Callers that style the subscription row's text read as though they change a title. The binding fields should be named for what each view really shows.

TextBinding2 holds one TextView field, `titleText`, which is set from the constructor. The subclass ProgressTextBinding writes `secondaryText` into it and hides it only when that value is null, so the field is really the secondary text view. It sits beside `primaryTextView`, and the mismatch makes that pairing confusing. I'll rename the field and the constructor parameter to `secondaryTextView` and change nothing else. This is a name change only, with no change in behavior. The field stays public and final, and the constructor's parameter order stays the same.

Each reference has to follow the new name. ProgressTextBinding clears the view's tag and calls setText and setVisible on it. GoldStatusObserver sets the view's colour and font through the row binding. That row is also being renamed, from `panelTwo` to `subscriptionRow`, in ContentSettingsBinding, and other misnamed bindings are being fixed in the same sweep. Any subclass that passes views positionally still needs a look to make sure the argument it passes is still the secondary view. A compile check plus a test that sets secondaryText and reads the text and visibility of `secondaryTextView` would pin the behavior down.